The coupon banner's claimed-count text is built in a local variable named `couted`. The name is unclear and reads like a typo, which makes the binding code harder to follow. Give it a name that says what it holds, as part of the wider naming cleanup, with no change in behaviour.

In CouponLiveBanner's bind path, the else branch builds "今日已领" plus the formatted claimed count plus "张券". It stores this in a local called `couted`, passes it to `holder.couponGet.setText`, and then sets the `saleBase` background. The count goes through `NumberFormatUtil.parse` and then `NumberFormatUtil.format`, so it is formatted the same way as the prices. The only problem is the name: `couted` doesn't say this is the display text for `getCouponGet`. I'm renaming it to `couponGetText`, which matches the getter and the view field `couponGet`.

This fits the same cleanup in the other classes, which replaces vague names like `substituteVo`, `tbDetailBeanMo` and `posit`. The variable is local and used only in the next statement, so nothing else needs to change. The string, the parse/format round trip and the background resource all stay exactly as they are. A test would only need to confirm that the banner still shows the same "今日已领…张券" text for a given coupon count.